The generated XML binding interfaces Instructiontype and InstructionRootDocument cast a bare null to XmlOptions in every one-argument parse overload and in newValidatingXMLInputStream. These casts are redundant, and the compiler or IDE flags them as unnecessary. That noise hides real warnings in the build, and it makes these factories read as if the cast mattered. The calls should pass null without the cast, and parsing must behave exactly as it does now: default options, the same result types, and the same declared exceptions for every source type.

In Instructiontype's Factory, each convenience overload forwards to XmlBeans.getContextTypeLoader() and passes (XmlOptions) null as the third argument. This covers parse from a String, File, URL, InputStream, Reader, javax.xml.stream.XMLStreamReader, a DOM Node, and the XmlBeans XMLInputStream, plus newValidatingXMLInputStream. Each result is cast to Instructiontype, except newValidatingXMLInputStream, which returns the stream directly. The comments next to these methods already say that a null options argument means defaults. So the cast does nothing at runtime. It only tells the compiler which static type the null has.

A cast on null matters only when overload resolution could otherwise be ambiguous. For each first-argument type used here, I expect the loader's parse and newValidatingXMLInputStream to have a single three-argument form taking (source, SchemaType, XmlOptions). If that holds, a bare null resolves to the same method and the cast is dead weight, which is why the tooling flags it. I still need to confirm this against the SchemaTypeLoader interface for the XmlBeans version on the classpath. I care most about the String, Node and the two stream-reader sources. If any of them has a sibling overload whose third parameter is another reference type, removing the cast there is a compile error, and the cast has to stay for that call.

I could suppress the warning for these files instead, or rely on a compiler setting. I prefer removing the casts. The result is plainer source, and it keeps the warning live elsewhere in the project where a redundant cast might point to a real mistake. Passing XmlOptions.DEFAULT-style objects or a new XmlOptions() is another option, but that would change what is passed. Keeping null preserves behaviour exactly.

Nothing else in these methods changes. The return casts to Instructiontype and InstructionRootDocument stay. The throws clauses stay: XmlException alone for the XMLStreamReader and Node sources, IOException added for the I/O sources, and the XmlBeans XMLStreamException for the XMLInputStream variants. The explanatory comments stay too. The XmlOptions import is still needed, because the overloads that take an explicit XmlOptions options parameter, such as parse(XMLInputStream, XmlOptions), still name the type. No unused-import warning should replace the one being fixed.

InstructionRootDocument has the same pattern in its Factory, so I am making the identical edit there, including its remaining overloads beyond the Reader one. Other generated interfaces in the same package probably carry the same casts. I should search the package for "(XmlOptions) null" and treat them consistently rather than leave the cleanup half done.

A compiling build is the main check, since any ambiguity shows up at compile time, not at runtime. Beyond that, a test should parse a small valid document through a String, an InputStream and a Node for both types. It should check that the returned object has the expected type and content. It should also check that malformed input still raises XmlException, and that newValidatingXMLInputStream still returns a usable stream. That pins down that default options are still in effect and that the behaviour is unchanged.